When a signed-in user picks a new time for one of the three weight reminders, the account's reminders should be uploaded to the server, just as they already are when a reminder switch is toggled. Otherwise the server keeps a stale reminder time, and the test should catch this.

Today the online settings test only checks toggling: clicking remind_weight_switch_2 leads to account.reminds holding "[08:00 0, 12:00 1, 18:00 0]". Nothing checks that choosing a time in the picker on an item syncs too. So the reminder-time path can upload nothing, or the wrong thing, and no test would notice. I want the same scenario to continue. After the switch upload, I choose 20:15 for remind_weight_item_3 through RemindWeightActivityTest.choose. I wait until the uploaded list contains "20:15", then assert the whole list is "[08:00 0, 12:00 1, 20:15 1]".

The full assert pins two things. Picking a time also turns that reminder on. The other two reminders, including the earlier switch state, come through unchanged. I move the JSON-to-string formatting into a small reminds() helper so the wait condition and both asserts share it. The activity code probably still needs a look to make sure the time-picked path calls the same upload as the switch.